The "link material" toolbar button has to work in the new rich-text material editor, not the old Quill editor screen. The reworked material picker must still open for a single selection in the current material's folder, so users can link another material without browsing from the root.

Today LinkMaterialItemClick takes a QuillEditActivity. It builds a MaterialSelectDialog with isSingleSelect = true and objectPath set to the parent folder of owner.materialPath, then assigns dialog.onConfirm to a LinkMaterialConfirmListener. Text material editing is moving to TextMaterialEditActivity, which exposes materialDir, materialPath and objectLoader. The sibling handlers (QuoteBlockItemClick, ListBulletItemClick, ListOrderedItemClick) switch their owner type the same way, so this class follows. The rewritten dialog drops the old parameters. Its constructor takes isMultiSelect (default false) and initDir. It only honours initDir when it is non-empty, an existing directory and under materialDir; otherwise it opens at materialDir. So the "" fallback for a null parent still works.

I keep the owner's object loader with getObjectLoader(materialDir) as the fallback. Now that objectLoader is lateinit, the elvis is probably redundant, but it does no harm. The dialog's onConfirm setter has a different JVM name and there is an explicit setOnConfirm, so I use that. The confirm handler becomes LinkMaterialSelectionHandler(owner, dialog), which still needs the dialog reference. It is still attached after show(). A test should check that the dialog opens in single-select mode in the material's parent folder, and that confirming links the chosen material.